The key-management callbacks and the calls behind them have misleading names. Deleting a Bluetooth key looks like it fetches key info and reports that a key was added. Loading invalid keys and refreshing the key list use generic, easily confused names. Please rename these so each name says what the operation really does, with no change in behaviour.

In UserManagerPresenter, deleteBlueKey sends the request through getKeyInfo and hands the result to onKeyAdded. deleteKey goes through the repository's deleteKey and ends in onKeyRemoved. loadInvalidateKeys reports onKeysLoaded and loadKeyList reports onKeysRefreshed. The invalid-key fragment's onKeyAdded handler actually finishes a blue-key deletion, which makes it hard to follow. The endpoints are probably misnamed too. The repository's getKeyInfo looks like the unbind-blue-key call, and its deleteKey looks like the owner-side key recovery. These repository methods are being renamed project-wide, to deleteBindKey and recoveryKeyByOnly, so this presenter has to follow.

I'm renaming rather than adding new aliases next to the old names. Old names left in place would keep the confusion alive. That means the KeyManageCallback.Listener methods, the empty defaults in BaseLockUserFragment, and the overrides in UserManagerInvalidKeyFragment all change together. The doc comment that points at the sibling callback changes with them. Behaviour must stay exactly the same. The view?. reads stay in place, so no request is sent when no view is attached, and a view detached mid-request still gets the result. A test should check that deleting a key or a blue key from the invalid list still removes the selected row on code 0, and that both lists still load.